Push messages whose "actioncontent" arrives as a JSON string, rather than a nested object, do not reliably open the page they point to. A push with action 102 whose text-encoded content carries a global_type URL should open the web page at that URL. We want a test that pins this down.

The push path starts at PushManager.sendTransmission with a raw byte payload. From there the app parses the action and its content and then starts a screen. Senders sometimes encode "actioncontent" as an escaped JSON string instead of an object. Whether the parsing code unwraps that string before reading global_type still needs a look. If it does not, the URL is probably lost and the web page never opens. This is the only file changing, so I am adding a regression test that fixes the expected behaviour rather than altering production code.

The test sends action 102 with a string-encoded actioncontent holding a winter URL, then idles the main looper so the posted work runs. It then takes the intent that started LingJiWebActivity and reads the WebIntentParams parcelable under LingJiWebFragment.KEY_PARAMS. It asserts that getUrl equals the URL inside the string. Checking the URL, not just the activity, proves the inner JSON was actually decoded.